MigrationLoaderActivity's injected fields have vague names. `coordinator` actually holds a `Destinations`, and `provider` gives no hint of what it supplies. The fields are being renamed to say what they hold, and the members injector has to keep writing to the right fields so injection still compiles and works.

The members injector currently assigns `instance.coordinator` and `instance.provider` on MigrationLoaderActivity. Its javadoc links point at those same field names. The fields on the activity are being renamed to `destinations` and `migrationLoaderViewModelProvider`, which describe what they hold. The same cleanup is happening in WelcomeActivity and its injector. Once the activity's fields change, this injector no longer compiles unless its assignments follow, and its `{@link}` targets go stale unless they follow too.

I'm keeping the static method names `injectCoordinator` and `injectProvider` and their parameter names as they are. Renaming those would spread into the generated component code that calls them, and that code probably needs a separate look before it's touched. Only the field references change, so behavior is identical. The same `Destinations` and `Provider` instances reach the activity. There's no real logic to test beyond compilation. A check that both fields are non-null after injection in an activity test would confirm the wiring survived the rename.